The channel-picker adapter for the bot welcome settings only reports a tap as a bare index. Its listener forces every caller to implement onItemSelected. The adapter also has no place to hold which channel is checked, and no shared constants for group-header versus channel rows. Other bottom sheets want to reuse it and need the tapped view and adapter, without boilerplate overrides.

Today OnSelectChangedListener has a single abstract onItemSelected(index). In the click handler the adapter records holder.adapterPosition as oldPosition and passes only that number on. The sheets that are about to reuse this adapter work in BaseQuickAdapter terms: they want the adapter, the clicked view and the position, like a normal item-click callback. They also need to remember the selected channel's id. I'll give onItemSelected an empty default body and add onItemClick(adapter, view, position), also defaulted, so each caller overrides only what it uses. The same tap calls both, with the same index, and the existing onItemSelected users keep working unchanged. I prefer this to swapping in BaseQuickAdapter's own setOnItemClickListener, because the adapter already has its own click path that updates oldPosition, and a second path could run before or after it.

I'll add a nullable channelId property. The sheets set it; the adapter just carries it. I'll also add ITEM_TYPE_PARENT (-1) and ITEM_TYPE_CHILD (0) so header and channel rows have named types. I still need to check that the existing itemType handling agrees with those values. A test should check that one tap calls both callbacks exactly once, with the same position.